Callers of the EVM RPC entry points and typed RPC outputs have to cast the results by hand, for example to ResponseBody, RateResult, BridgeHistory lists and bridge quote or approve results. These casts are noisy and unchecked, and they hide type mismatches until runtime. Callers should get correctly typed results directly, with no casts.

In EvmRpcForwarder, the reply from ParticleNetwork.evm.rpc(request.payload.method, params) is cast to okhttp3.ResponseBody before calling string() and parsing it with JSONObject. The cast is there only because the call site does not see rpc's return type as ResponseBody. Now that rpc and the RpcOutput results carry precise types, the cast is redundant. I drop it and the ResponseBody import, which is then unused, and leave the JSON parsing and the ResponseData construction alone.

The same cleanup applies to EvmRpcCall, EstimateGasHandler, FeeEstimator, BatchSendConfirmLoader, BridgeHistoryLoadLambda and BridgeQuoteFlow. Where imports existed only for the casts, they go too. The other files' edits show that a non-list or wrong-typed result no longer fails through a cast, so the comments that describe that cast failure have to be updated or removed. Tests should check that a forwarded reply is still parsed from the body string and wrapped in ResponseData with request.id, and that the project compiles with no unchecked-cast warnings at these sites.